The background ring of the round progress bar always paints in the download-cancel colour from resources. This happens even when code sets a different circle colour, so the setting has no effect. The view should start with the download-cancel colour as its default, and a colour set later should still show.

In the constructor, `cricleColor` starts as `Color.GRAY`. In the drawing code, `paint.setColor(cricleColor)` is called for the outer ring, but a second `setColor` with `R.color.download_cancle` follows just after the `setStyle` call and overwrites it. So the ring is always that resource colour, and whatever `cricleColor` holds is ignored. The gray default never shows either. The intended look is clearly the download-cancel colour, but hardcoding it inside the draw step defeats the field.

I'll move the resource lookup into the constructor. I'll load `R.color.download_cancle` into `cricleColor` there, the same way `cricleProgressColor` already loads `common_theme_color`. Then I'll drop the overriding `setColor` in the draw step. This also saves a resource lookup on every draw. If attributes or a setter change `cricleColor` afterward, which still needs checking, those values will now take effect. A test should check two things. By default the ring draws in the download-cancel colour. After a custom circle colour is set, the ring draws in that colour instead.